The Wi‑Fi intro check sends users down the wrong path. The pre‑Bluetooth flow flag is set when setup is incomplete or the phone is away from the trusted place, which is backwards. It should be set only when setup is complete and the phone is confirmed to be at the trusted place, so that Next takes the correct route.

Right now `preBtFlowSet` is driven by two `LaunchedEffect` collectors, one on `isSetupComplete` and one on `isInTrustedPlace`. Each recomputes the flag from its own emitted value and the other LiveData's current value. The setup collector computes `!isComplete || isInTrustedPlace.value == false` and the trusted collector computes `!isTrusted || isSetupComplete.value == false`. When both values are known, both are the negation of "setup complete and at the trusted place", so the flag is inverted from what the flow needs. I'm flipping both to a conjunction: `isComplete && isInTrustedPlace.value == true`, and mirrored in the other collector. I'm also updating the comment above the first collector.

I'm keeping the two-collector structure and only correcting the expression. Because both collectors now compute the same conjunction from current values, it shouldn't matter which one runs last. Comparing with `== true` means an unknown (null) trusted value now leaves the flag false instead of letting the setup flag decide alone. That is the conservative choice.

A test should cover these cases:
- Complete and trusted gives true.
- Incomplete gives false.
- Not trusted gives false.
- Null trusted gives false.
- Toggling either value updates the flag in both directions.